The remove-panel action still reaches the panel group through the old desktop accessor and reads and writes the "Panel" map through the old settings accessor. The rest of the application now uses the main UI's plugin panel and the properties object. Removing a panel should work on the same panel group and settings the window actually shows and saves.

RemovePanelAction gets its PanelGroup from getGlobalModel().getDesktop().getCurrentGroup(). It stores that group's layout, reads the "Panel" map from getSettings(), edits it, and writes it back with setParamMap. Then it fires a "Panel" property change, with null as the old value so the event always goes out. Elsewhere, MainPanel now builds its PanelGroup from getRsc().getProperties() and keeps it as pluginPanel. SavePreferencesAction and SetFileLocationAction reach the group through getUi().getPluginPanel(). This action is one of the places still using the old path. Against the new model it either fails to compile or edits a group and map the window does not use.

I switch the action to getUi().getPluginPanel() and getProperties(). The order stays the same: store the layout, read and write the map, then fire the event. PanelGroup listens for "Panel" and rebuilds, so the map has to be written before the event. The early branch that disposes a separate window stays as it is. A test should remove a tab and check that the properties' "Panel" map drops that entry. It should also check that the group no longer shows the removed panel. The single-panel case behind the TabPanel flag needs the same check.